The shared flow helpers are too loosely typed. `asResult` leans on inference that can pin the mapped flow to the success type, so emitting the loading or error states may not fit. `stateIn` only accepts flows of `Serializable` and returns a nullable `Serializable` state. Callers want to share typed flows, such as lists of sections, and get a correctly typed state back.

In `asResult`, the `map` block returns `Result.Success(it)` with no type stated. Kotlin probably infers the flow as one of `Result.Success<T>`. The later `onStart { emit(Result.Loading) }` and the `emit(Result.Error(...))` inside `catch` then have to emit into a collector of that narrower type, which they do not fit. I could cast, or add a type on the lambda's return. Giving `map` explicit type arguments, `T` and `Result<T>`, is the smallest fix and widens the element type at the source. The order stays the same: `catch` comes last, so failures from `map` or `onStart` still become `Result.Error`, and then the flow completes.

`stateIn` is declared on `Flow<Serializable>` with a `Serializable?` initial value, so every caller gets back a `StateFlow<Serializable?>` and has to cast. I'll make it generic over `T`, with `initialValue: T`. A nullable state stays possible when `T` itself is nullable. The 5-second `WhileSubscribed` policy stays the same.

The inner call passes three arguments, so it probably still resolves to the library `stateIn` and not to this helper. Call sites that cast the old `Serializable` state probably need a look.

Tests should cover two things. First, `asResult` emits Loading, then Success, and ends with Error when the upstream throws. Second, `stateIn` returns a state of the typed value and starts from the given initial value.